APIClass has a few pieces of redundant internal code that make it harder to maintain. getChannelSkill calls chatServiceUrl() only so that the app country's chat settings get created when missing. That builds a service URL from a resource string and then throws it away. Two methods also each copy a JSON object's fields into a string map by hand, although ApiClient already has a helper that does this. The goal is a tidier class with exactly the same behaviour: chat settings created lazily for the app's language, and the same service-info and reward results.

Today chatServiceUrl() does two jobs. It creates MyGlobalVars.liveChatInfo from MyGlobalVars.language when it is null. It then formats R.string.livechat_service_url with the lower-cased chat server, or an empty string when the server is null. getChannelSkill needs only the first job. It calls chatServiceUrl() and ignores the result, so it reads a resource through mContext and formats a URL for nothing. I want to split the lazy creation into its own small static helper that returns the settings object. chatServiceUrl() will ask that helper for ChatServer(), and getChannelSkill will call the helper directly. The URL format, the null check and the Locale.ROOT lower-casing stay exactly as they are.

The second issue is duplication. The service-info method loops over info.keys() and puts getString for each key into a HashMap. The reward parsing does the same for each row of each section's JSONArray. It also calls rows.getJSONObject(i) again for each key. ApiClient already has a map(JSONObject) that does this loop, but it is private. I could add a private helper in APIClass instead, but that would just be a third copy. Making ApiClient.map package-private and calling it from both places is the smaller change.

Some things still need a look. APIClass refers to ApiClient without qualification, so they are probably in the same package, and package-private access depends on that. I also need to read the rest of ApiClient.map to confirm it converts values with getString just as the inline loops do. Only the start of its loop is in front of me. If it treats nulls or nested values differently, the results seen by callers would change. I am deliberately leaving the tenant parameter in the service-info method alone, including when it is evaluated.

For tests, I would start with MyGlobalVars.liveChatInfo set to null and check that getChannelSkill leaves it populated for the current language. I would also check that chatServiceUrl() gives the same string as before, both for a mixed-case server and for a null server. Finally, I would feed a service-info JSON and a reward reply with several rows into both paths and check that the resulting maps keep every key and string value.